The map action reads `latitude` and `longitude` directly off `DatasetMapMarkerDto`, which no longer matches how the marker DTO exposes its coordinates. Opening a dataset marker on the map has to read the coordinates through the DTO's current accessors so the geo intent keeps working.

Right now `OpenMapAction` takes `details.latitude` and `details.longitude` as fields in both of its switch branches. For each one it checks for null, unboxes to a double, and only then builds a `geo:` VIEW intent that repeats the point as a `?q=` query so a pin is dropped. The DTO's coordinate members are probably being reworked: reading the shape of the `FieldCallbackAction` calls, access is moving from public fields to getters, and the getters have new names, `getLat()` and `getLng()`. So the field reads need to go through those getters. Renaming the fields back is not the way; I want to match the DTO's new API.

Because the getters still return `Double`, the null guards and the URI building can stay exactly as they are. A marker with either value missing still opens nothing. Both branches have to be changed together, or one of them stays broken. `FieldCallbackAction` moves to `getToken()` and `getPropertyId()` in the same way, and I should probably look for any other direct field reads of these DTOs. A test should check that a marker with both values set produces `geo:lat,lng?q=lat,lng`, and that a null latitude or longitude launches no intent.